The generated symmetric key comes back as raw key bytes forced into a UTF-8 string. Random bytes are often not valid UTF-8, so the key gets garbled and text encrypted with it cannot reliably be decrypted after the key has been sent to another device. The key should come back in a text form that converts back to the exact bytes, and combined asymmetric-then-symmetric decryption should work with that form.

Right now the key generator builds a SecretKey and returns new String(secret.getEncoded(), "UTF-8"). Random key bytes are often not valid UTF-8, so malformed sequences get replaced during decoding and the string no longer holds the original bytes. The other side only receives that lossy string, decrypts it with decryptAsymmetric and passes it to decryptSymmetric, so the key it ends up with can differ from the one used to encrypt. I'll return base64.encode(secret.getEncoded()) instead, using the controller's base64 encoder. That way server and device can use their own Base64 flavour, as long as both match.

Once the key is Base64, decryptAsymmetricSymmetric has to tell decryptSymmetric that it is getting an encoded key rather than a password to derive one from. So I'll pass an extra true argument. I need to check that decryptSymmetric has a three-argument form that decodes the value when the flag is set, and that the existing two-argument callers keep their password behaviour. A test should generate a key, encrypt with it, send it through the asymmetric step and decrypt, then check that the text comes back unchanged. It should also check that the Base64 string decodes to the full key bytes.